The spacer and lifecycle helpers are called with inconsistent argument names across screens. VSpacer is called with `height =` in some places and `h =` in others. HSpacer likewise gets `width =` or `w =`. LifecycleEffect callbacks are named `inResume`/`inCreate` on the WeChat login page but `created`/`stopped` on the mine page. Call sites should use one convention everywhere: `space =` for both spacers, and `onCreate`, `onResume`, `onStop` for the lifecycle callbacks, matching the usual Android naming. Nobody should have to check which spelling a given screen expects, and the layout must stay the same.

In the WeChat login page, LifecycleEffect gets two separate blocks. The `inResume` block posts null to `LoginViewModel.wxCode` on every resume. The `inCreate` block observes that LiveData on the activity and acts only on a non-null code. The column's vertical gaps use `VSpacer(height = …)` and the horizontal gaps in the button and agreement rows use `HSpacer(width = …)`. Elsewhere the same helpers are called as `VSpacer(h = …)`/`HSpacer(w = …)` in the gold dialog, and the mine page passes `created`/`stopped` to LifecycleEffect. Call sites disagree on parameter names for the same helpers. The helper signatures are probably being unified in another file, and that still needs a look, so every caller has to move to the new names.

I'm renaming at each call site rather than adding aliases or overloads that accept the old names. Keeping both spellings would preserve the inconsistency this work is meant to remove. A single `space` name also fits both spacers, since the direction is already in the helper's name. For LifecycleEffect, the `on…` prefix reads like the lifecycle callbacks people already know. Only names change: every dp value stays as it is (100, 160, 20, 30 vertical; 3 and 9 horizontal here). The plain `Spacer(Modifier.weight(1f))` stays, and the two LifecycleEffect blocks keep their bodies and their order.

Any caller I miss will probably fail to compile once the signatures change, which makes gaps easy to find. I still need to sweep the remaining screens, including the ones not touched yet, for `height`, `h`, `width`, `w`, `created`, `stopped`, `inCreate` and `inResume` at these helpers. A test should confirm that the rename is behaviour-neutral. The login page should still clear `wxCode` on resume and start login only for a non-null code. Spacing measurements on the screens should be unchanged.